The frame thumbnail grid in FrameListFragment loads its images through Glide calls that are hard to read and maintain. They use short, unclear names such as b_2, v, w, B0 and z0, and the listener is typed against classes like h_2, q_2 and p5.a_2. Nobody can tell at a glance what the code does, and it is fragile to change. I want the thumbnail loading written against Glide's ordinary public API, with the same visible behaviour: each cell loads its frame's URL into its thumbnail, and the progress bar disappears whether the load succeeds or fails.

Right now, binding a frame cell calls b_2.v(fragment).w(url).B0(listener).z0(thumbnail). The listener is an anonymous h_2. Its a(...) override takes a q_2 error, hides holder.progressBar and returns false. Its i(...) override takes an Object resource and casts it to Drawable. It then forwards to a helper, onResourceLoaded, which also hides the bar and returns false. The imports g6.h_2 and r5.q_2 exist only for this one block. The behaviour is fine, but the names hide intent, and the untyped i(...) with its cast is needless indirection.

I am rewriting the block as Glide.with(FrameListFragment.this).load(model.getUrl()).listener(...).into(holder.thumbnail). The listener becomes a typed RequestListener<Drawable> with onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). Both hide the progress bar and return false, which keeps the existing comment true. Returning false matters because it lets Glide still set the drawable or error placeholder on the target. Typing the listener on Drawable removes the cast and the forwarding helper, so I drop onResourceLoaded instead of keeping it. I also swap the unclear imports for Glide, DataSource, GlideException, RequestListener and Target.

Other places in the same cleanup get similar treatment. popFragment in FrameMainActivity should call popBackStack() instead of c1(). The layout and string id holders gain entries such as activityFrameMain, framesTitle and framesUnavailable. I still need to check that the Drawable import is present in this file and that the Glide version on the classpath has these listener signatures. To test it, I would bind a cell with a valid URL and check that the progress bar becomes GONE and the thumbnail is set. I would bind one with a failing URL and check that the bar also becomes GONE.